The auto wallpaper changer receiver tests set up their state by writing internal preference keys straight into SharedPreferences, planting a folder of images under the app's files directory, and sending the receiver a broadcast by hand. That checks a state no user can reach and a trigger no user pulls. The tests should instead reach the changer the way a user does: turn it on from the drawer's auto changer settings, pick a folder where the user's own picture sits, and let the alarm the app schedules be the thing that fires.

Today the two receiver tests, setsTheServersNextImage and requestErrorSetsAFolderImageAndRearms, write LIVEAUTODOWNLOADWALLPAPER, PRIORITISEAUTODOWNLOAD and LIVEWALLPAPERSELECTEDPATHNAMES directly into the app's preferences. They build a "changer" folder inside getFilesDir with a green PNG made by a private writeImage helper. Then they call sendBroadcast with an explicit Intent for AutoWallpaperChanger_Receiver. That ties the tests to key names and to a folder path that a real user could never pick. If the settings screen ever stores its choices differently, or the app stops honouring a folder given as a plain path, these tests still pass while the real flow breaks.

I plan to drive everything through the UI. A helper, armFromSettings, opens the main activity, reaches AutoWallpaperChangerSettingsActivity through MainActivityTest.fromDrawer with R.id.nav_auto_changer, and then clicks the auto-download switch, the prioritise-download switch and the interval row. In the dialog it picks item 1 of the settings_list ListView, which should be every 15 minutes. That click should arm the changer's alarm. The helper takes it off the schedule with getNextScheduledAlarm, so the later assertions on peekNextScheduledAlarm see only the re-armed alarm the receiver sets after it runs. The test fires it with alarm.operation.send(), so the PendingIntent the app built is what reaches the receiver, not an intent the test made up. The existing assertion that the re-armed alarm targets AutoWallpaperChanger_Receiver stays as it is.

For the folder case the helper takes a flag. It clicks add_folder_row and pulls the next started activity for result, which should be the document tree picker. It answers RESULT_OK with a content tree URI for primary Pictures/Mine, as the external storage documents provider would return it. The image then has to sit where that URI points, so I write green.png under Environment.getExternalStorageDirectory()/Pictures/Mine. For that I reuse LiveWallpaperServiceTest.writeImage rather than keeping a private copy here. That helper probably needs to be made public static if it is not already, and I should check it creates parent directories the way the local one did. Once it is reused, the local writeImage and the FileOutputStream, OutputStream, IOException and Collections imports are no longer needed, and neither is the prefs field with its SharedPreferences import.

One thing to check is whether the app actually resolves a tree URI like that to the on-disk Pictures/Mine folder under Robolectric. If it only handles real file paths, the folder test will fail, and that would be a real gap worth finding. Another is the order of clicks. Turning on auto-download before prioritise may matter if the second switch is disabled until the first is on, and the interval choice has to come last so the alarm is armed with both settings in place. If the interval click does not schedule anything, getNextScheduledAlarm returns null and send() fails loudly, which is the right result.

I also want to check that the dialog returned by ShadowDialog.getLatestDialog() is the interval dialog and not a leftover one, for example from the folder picker step.

The tests should pin down that, after setup through settings alone and firing the app's own alarm, the server's search-order endpoint is requested, a wallpaper is set and a new alarm is armed. When backend.example fails, the wallpaper should come from the user's picked folder and be green, and the alarm should still be re-armed for the future.